Successful HTTP requests give their callers nothing but a bare "it worked" marker. Code that needs the response content has to get it some other way, and a request result cannot carry what the server sent back. The success outcome of a request result should be able to hold the response. Every screen that reacts to request results, the auth flows included, must keep compiling and behave exactly as today. That covers login, registration, verify-key fetch, event fetch, verification and reset emails, password reset, and initial data load.

In AuthViewModel every repository call returns an HttpClient.RequestResult, and each `when` matches `HttpClient.RequestResult.Success` as a constant. That only works while Success is a single object. Other branches such as `HttpClient.RequestResult.Unauthorized` are matched the same way. Every auth action branches on the result: fetchVerifyKey, login, fetchEvents, sendVerificationCode, resetPassword, sendPasswordResetEmail, register and fetchVerificationKey in loadData. Each updates `_uiState`, emits a message on `_eventFlow`, or calls a callback depending on the outcome.

Once Success holds the response, it can no longer be a single object. It has to be a class with per-instance state, probably generic or holding a body. A constant match on the type name then stops compiling, or no longer means what it should. Every success branch here has to become a type check, `is HttpClient.RequestResult.Success`. I'll leave Unauthorized and the other cases as they are, since they stay objects and still match by equality.

Another option would be a companion-level default instance of Success, or an equality override so the old constant match still works. That hides the payload and adds a second way to make a success value. The type check is the idiomatic form for a sealed hierarchy with a data-carrying case, and it keeps the `when` exhaustive without an `else`. None of these branches reads the payload today. fetchEvents says the result value is not read, and events arrive through eventsFlow. So I don't bind or unwrap anything new. Login already binds `val result` for its other branches, and that stays.

The behaviour in each branch must not change. In fetchVerifyKey the success branch stays empty, so isLoading stays true as its comment says. Login and register still set isAuthenticated and call loadCurrentUser. resetPassword still emits "Password reset." before onSuccess. sendPasswordResetEmail still emits and then calls onSuccess. loadData still sets initialized and calls onMessage. Other view models and repositories that match on Success probably need the same edit, and I should search the project for remaining constant matches. Any code that builds a Success now has to build an instance.

Tests should check that each action still reacts to a success result, now built as an instance with some payload. Login and register should end with isAuthenticated true and isLoading false. loadData should set initialized and call its callback. The reset flows should emit their messages before their callbacks. Unauthorized handling should still clear authentication and emit "Auth session expired. Please login again.". A test with a non-empty payload confirms the branches ignore the content.